NamedConstant, an internal holder for named string constants, currently sits under the generic TypedValue hierarchy. These constants belong with header values instead. They should behave and type-check like other header values, while keeping their string tagging and unquoted names.

Right now NamedConstant extends TypedValue and passes STRING_TYPE to its superclass constructor. The constructor then stores an unquoted copy of the given string in name3 via TextEscaper.unquote. The class exposes three static instances: First, Second and Third. The need is for these constants to live in the header-value family, so code that expects a HeaderValue can accept them directly.

I'm switching the superclass to HeaderValue rather than adding a wrapper or an adapter. A wrapper would create a second object per constant and weaken identity comparisons against First, Second and Third. HeaderValue's constructor probably takes its own string-kind constant, so I pass stringConstG in place of STRING_TYPE. What stringConstG means exactly is unclear from its name, and I still need to confirm it is HeaderValue's equivalent of the string tag. The name3 handling stays as it is. I also need to check callers that treat NamedConstant as a TypedValue. A test should confirm that an instance is a HeaderValue, that it carries the string kind, and that a quoted input is stored unquoted.